The crypto-currency details screen has no way to watch the stored details of a single coin, with its bookmark and live quote, as they change. Today the observer by symbol returns a list of a presentation item type, not the details record. The screen needs a nullable details record it can map into its domain model and re-emit on every update.

In CryptoCurrencyDaoImpl, observeCryptoCurrenciesBySymbol builds a LiveData from the invalidation tracker over BookmarkEntity, CryptoCurrencyInstantEntity and CryptoCurrencyDetailsEntity, using CryptoCurrencyDaoCallable with kind 1. Its declared type is a list of the presentation CryptoCurrencyBase. That is the wrong layer for a DAO, and it doesn't match what a details caller wants, which is one row or nothing. The interface is about to declare the method as LiveData<CryptoCurrencyDetailsDto?>, and the repository user will map that dto's cryptoCurrencyEntity into CryptoCurrencyDetails. So the implementation has to return that type.

CryptoCurrencyDaoCallable is shared across several kinds and probably produces a general result, so I cast the created LiveData to LiveData<CryptoCurrencyDetailsDto?> and suppress the unchecked warning. getCryptoCurrencies already works this way. Adding a dedicated callable would duplicate query logic that already exists. The cast is only sound if kind 1 really yields a CryptoCurrencyDetailsDto, or null when no row is stored, so I still need to check that. A test should insert a details row and confirm the observed value is that dto. It should also confirm the value is null when no row exists, and that the LiveData re-emits after the bookmark or instant tables change.